When a user types text that cannot be parsed as a number into a shift text field, the error is only printed and the field keeps the bad text. The field should instead go back to showing the last valid value it held, so the display never disagrees with the value in effect.

The commit handler parses the field text with LocalFormat, validates it against the limits, and calls setComponentValue with the result. If parsing throws NumberFormatException or ParseException, the catch blocks only print the stack trace. The garbage text stays on screen even though no value was accepted, so the field shows something the model does not hold. To restore it, the controller has to remember what it last displayed. Right now it keeps _min, _max and _default, alongside _textField and _numberFormat. _default would be the wrong fallback because it would throw away a value the user set before.

I'll add a _value field that setComponentValue assigns on every call, since that method is the one path that puts a value into the text field. Both catch blocks then call setComponentValue(_value). One edge case needs a look: if parsing fails before setComponentValue has ever been called, _value is null and displayableString would throw. I still need to check that the constructor sets an initial value. A test should type non-numeric text into the field, commit it, and assert the text reverts to the prior valid value.